Nothing pins down what happens when a user confirms a rent on the rent screen before the phone has any location fix. That attempt should not rent the bike. It should tell the user "暂无定位信息，请打开GPS后再次尝试!" and leave the bike unrented. Once a fix arrives, the user should be able to try again and get the normal flow. A charge without a known position is the risk we want ruled out.

The rent test in RideRentTest finds the bike and waits for btn_confirm_rent to be enabled. It then feeds a location through onMyLocationChange, ticks confim_lin, sets a pending wallet refund and confirms. So it only exercises the path where a position already exists. I want a first attempt before any fix is delivered. It should also run with no refund pending, so the refund check can't answer first and hide what the location check does. The assertions are that the latest toast becomes "暂无定位信息，请打开GPS后再次尝试!" and that the bike's "rented" field is still "0". The rent-screen code that decides this probably needs a look, to make sure it refuses cleanly instead of sending a rent without coordinates.

The agreement tick on confim_lin has to move ahead of this first attempt. That way the confirm dialog "确认租车?" is reached and the refusal comes from the missing position, not the unticked box. The second attempt then relies on the same tick, so I drop the later click rather than toggling the box off again. The confirm button ignores a second tap within two seconds, so I sleep a little over that before retrying. Without the wait, the retry would be swallowed and the test would wrongly blame the refund path. The method must now declare InterruptedException.